The face-collection fragment, like several of its sibling fragments, carries noise that hides intent. It has casts that do nothing, because the types already match: on the view model, on the observable text value, and on the upload callback. It also names the fragment-host companion with the meaningless local `companion2`. The code should read cleanly, with the same behaviour: same navigation, same upload, same name handling. Readers and reviewers should be able to see what each call does without tripping over redundant type juggling or opaque names.

In the face-collect fragment, the item-pick handler casts `owner.getViewModel()` to `PostDutyViewModel` before calling `getObservableText().set(...)`. `onRightMenuClick` casts `getViewModel().getObservableText().get()` to `String` before handing it to `requireTextOrToast`. The upload call wraps its anonymous `Function1<ResultCollector, Unit>` in a raw `(Function1)` cast. In the companion's start method, `FragmentHostActivity.Companion` sits in a local called `companion2`, right next to `companion`, which holds the `IotSimpleActivity` companion. None of these casts changes behaviour. They only blur what is going on, and `companion2` makes it easy to confuse the two companions.

My plan is to drop the casts and rename the local to `hostCompanion`. Dropping the casts only compiles if the fragment's view model getter is already typed as `PostDutyViewModel` and if `getObservableText().get()` yields a `String`. I need to confirm both in the base class and the view model, since they are probably generic over the view model type. If either one is raw, a cast has to stay, or the generic parameter needs fixing. For the upload callback, the parameter type of `uploadFiles` should accept a plain `Function1<ResultCollector, Unit>`. I'll check its declared signature so the raw cast isn't hiding a variance mismatch.

Sibling fragments repeat the same pattern. ShareFireUnitBasicInfoFragment, ShareRulesRegulationsAddFragment and OpenMapAction each have a `companion2` local, and FacilitiesStatisticalFilterFragment does too. Several files also carry casts like `(DefaultConstructorMarker) null` or nested Function1 casts. I'll apply the same rename and cast removal across those files so the naming stays consistent. Nothing here alters runtime behaviour, so a compile plus existing UI flows should cover it. A focused test could still launch the face-collect screen, pick a person, and confirm the observable text holds the name and the upload callback fires.